In the remote record parameter settings screen, picking a pre-record or delay-record value on the selection screen does not seem to reach the settings page reliably. The chosen value should come back to the matching setting so the configuration reflects what the user picked.

Both the pre-record and delay-record entries open the same kind of selection activity. They pass a "type" extra of PRE_RECORD or DELAY_RECORD in the bundle, along with the device type. The request codes, however, are the literals 0 and 1. My guess is that onActivityResult tells the two results apart by comparing requestCode with PRE_RECORD and DELAY_RECORD, so it needs a look. If those constants are not 0 and 1, or are paired the other way, the result is dropped or goes to the wrong field.

The simplest fix is to pass the same constants as the request codes, so launch and result handling share one identifier. Keeping the literals and editing the handler would leave two matching sets of numbers to keep in step. I still need to confirm that onActivityResult compares against these constants and that PRE_RECORD and DELAY_RECORD have different values. A test should open each picker, return a value, and check that only the matching setting changes.